In the feedback form, filling in a row's saved answer can change a different question's answer. When a recycled row shows a yes/no or star-rating question, setting that row's value can set off the listener left over from the question the row showed before. The old question then probably gets the wrong answer. Each question should keep only the answer the user gave it, including when a saved form is reopened.

In the adapter's getView, the yes/no branch calls answerBool.check(...) first and only then attaches a new OnCheckedChangeListener. The rating branch does the same with setRating(Float.parseFloat(data.value)) and then a new OnRatingBarChangeListener. The "reset listeners" step in each branch comes after the value is set, and it clears only the other widget's listener. So when a holder is reused, the widget's own listener from its previous binding is still attached when the value is set. That listener probably writes into the data of the question the row showed before. Checking the radio group or setting the rating therefore fires it and overwrites that earlier answer with the value meant for the current row.

The fix is to clear both listeners, answerInteger's and answerBool's, at the start of each branch, before check or setRating, and to attach the new listener afterwards as before. Clearing both in both branches also means a hidden widget keeps no listener from an older question. Setting state while the listener is null is simpler and more reliable than a guard flag inside the listeners. The text and options branches probably need the same look. A test should fill in and send a form that has a rating and a text answer, reopen it, and check that each row shows its own saved value: the rating 4 and the text "More coffee". It should also send a yes/no answer.